Pressing refresh in the gallery viewer is not checked for what it shows when the device has no network. Offline, refresh should rebuild the gallery from the feed already cached for that gallery's URL: every cached article, a placeholder thumbnail for any image that cannot be fetched, and the first article's description and large picture. Once the network is back, another refresh should show the server's feed again. Without this, a reader who loses connectivity may get nothing useful from refresh, and a cached copy could wrongly mask fresh content when online.

Right now the gallery test presses refresh, checks that a ProgressDialog appears, and only waits for it to close. That passes whatever the reload produced, so the offline path is never exercised and nothing separates a cached result from a network one. The weather screen's tests are being reworked along the same lines: the cached reading should win only when there is no network, and the live one should be shown otherwise. I want the gallery held to the same rule.

To tell the two sources apart, I put a distinctive feed into FileCache under the intent's "url" extra. It has twenty articles described "En cache 1" and onwards, each pointing at an image the test server does not serve. Then I set the shadow ConnectivityManager's active network to null and press refresh. I wait until the description reads "En cache 1" rather than waiting for the dialog, because the dialog closing does not prove which feed was loaded. After that I check that the adapter holds all twenty entries. I also check that the first thumbnail is the grey placeholder, rgb(190,190,190), since its image is missing, and that the large ImageView shows the same drawable as adapter item 0.

Before the second step I restore the NetworkInfo I saved earlier rather than building a new one, so the online state matches what the test began with. Pressing refresh again must bring back "Maroc : article 1" and its real thumbnail colour, rgb(200,80,40). That shows an existing cache entry does not take the place of the server while online. If the viewer does not yet check connectivity before choosing between FileCache and the download, that loading code still needs a look and probably a change, so that it reads the cache only when there is no active network.